Presenters cast getActivity() to LifecycleProvider on every request. If an activity does not implement it, the cast fails only at runtime. The casts are also noisy, and some are raw. Requests should tie to the activity lifecycle with the compiler checking the type.

AddGoodsPresenter extends BasePresenter<AddGoodsView, BaseActivity> and posts to "biz/institution/v1/goods/addInstConsumableGoods/onSell". It passes getActivity() through a raw (LifecycleProvider) cast. Other presenters do the same, one with LifecycleProvider<?>. Three of their comments admit the cast throws unless the activity implements the interface. Nothing in the type system guarantees it. Writing LifecycleProvider<?> instead would only silence the raw-type warning and still defer the check to runtime. So I want getActivity() passed as is and the cast dropped.

That works only if the request methods accept what getActivity() returns. Probably BaseActivity is already a LifecycleProvider, or the request signatures are being adjusted, and I still need to check which. If some activity is not one, the build should now fail, which is the point. The import goes too. The existing comment stays accurate, so I keep it. Every presenter with the cast needs the same edit. A test should confirm the project compiles and that the add-goods request is still disposed when the activity is destroyed.